The deals tab test only checks that the menu bar opens the deals screen. It never checks that the screen shows the deals the stub backend returns. I want it to prove that last-minute places such as Massagehuset appear and that non-deal places like Salong Klippet do not, so that a broken deals query gets caught.

Today the test calls `continueAsGuest`, clicks `menu_deals_design` and asserts that the screen is "DealsFragment". That proves navigation works and nothing more. The fragment builds a `SearchViewModel` with `SearchScreenArgs(isSistaMinuten = true)`. I plan to pass an explicit empty `query` there, probably so the request the backend receives is well defined. The stub backend answers on its own threads in real time. A single `settle` can therefore run before the results arrive, so a plain `assertExists` right after the click would be flaky.

I'll give `StartedApp` a `settleUntil(matcher)` helper. Up to 40 times, while no node matches, it sleeps 50 ms and then settles. It doesn't fail on its own, so the assertions that follow still have to do the failing. The test waits for "Massagehuset" and asserts it exists. It also asserts zero nodes contain "Salong Klippet", which pins down that the deals filter is applied and not just any result list. The new search and place tests reuse the same helper.